In the clock preview screen, the day and date setup uses cryptic local names: `ch` for the day-of-week value and `s2` for the date formatter. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the creation code reads `Calendar.DAY_OF_WEEK` into `ch` and subtracts 1 to index the `dayNames` array, which runs Sunday through Saturday. It then formats today's date with a `SimpleDateFormat` called `s2`, using pattern "dd-MMM-yyyy" and the default locale. Neither name says what the variable holds. That is the only problem here; the logic itself is fine. I'll rename them `day_of_week` and `date_format`. I'm using underscores to match the neighbouring `day_txt` and `date_txt` fields rather than switching to camelCase. The same kind of cleanup is happening in other classes, such as the seek bar callback parameters and the preference setters, so this keeps things consistent.

The names are local, so the only things to update are the `dayNames` index and the `format` call. Nothing outside the method refers to them. The index math, the pattern, the locale and the existing comments stay as they are. No new test is needed beyond confirming that the day name and the date text still show as before. Wednesday (4) should still map to index 3.